The scp copy command class has small pieces of noise that make it harder to read and review. It spells out full package names for Properties and ExecException where short names would do. It starts the remote command string as empty and then appends to it, though every branch builds the whole string. It also wraps an int in String.valueOf inside a string concatenation. I'd like this tidied so the code reads plainly. Behaviour must stay exactly the same: the same remote command text, the same scp header mode, and the same exceptions on error replies.

The session setup builds a java.util.Properties with its fully qualified name. The reply checker creates oracle.cluster.remote.ExecException in three places with the full package path: the error code 1, the fatal code 2, and the end-of-stream or unknown reply. None of this needs the long form if the types are imported. So I'll use the simple names, and I have to make sure the file imports java.util.Properties and oracle.cluster.remote.ExecException. I still need to check the existing import block and add whatever is missing. I also need to check that no other class named Properties or ExecException is already imported, because that would turn the short names into a clash or, worse, resolve to the wrong type.

The command building declares command as an empty string. Then each branch writes "command = command + …". That branch is either sudo with su -c, plain sudo, or the bare scpCommand. Since the prefix is always the empty string, each assignment can just be the full expression. If I drop the initializer, definite-assignment analysis in the compiler confirms every path assigns command before Trace.out and channel.setCommand read it. That check is the reason to remove the initializer instead of keeping it "just in case".

In the preserve-attributes path, preserveCode is "C0" plus String.valueOf of the int from getPermissions. String concatenation already converts the int the same way, so the explicit call adds nothing. Per the comment there, "rwxr-x---" still becomes C0750.

There are no edge cases that change here. The quoting through shellQuote, the -p/-t target choice and the reply-code handling are untouched. A test should pin the exact command string for the three sudo/su variants, with and without preserve. It should also pin the C0 mode header for a known permission set. Finally, it should check that reply codes 1, 2 and -1 each set an ExecException with the expected message and a false status.